Renaming one of one's own channels updates the channel list, but the channel's page keeps showing the old name. Leaving a channel removes its page from the back stack, yet the screen stays on the left channel. After a rename, the page should show the stored name. After leaving, the user should land on the page beneath it, or on the tab if nothing is left.

When a channel mutation's success or failure notice comes back, the WebSocketHandler refreshes the list with getChannelList and clears channelMutation. After a successful leave, it also removes the channel's pages and its posts' threads from destinationStack. Nothing refills the open channel page, so its header keeps the old name. Nothing resets viewState either, so the removed destination is still the one displayed. My fix is to call requestChannelFill for the channel's code after a successful update. After a leave, removeAll returns whether it dropped anything, and only in that case do I set viewState to the new top of the stack, falling back to MainPage(currentScreen) when the stack is empty. That keeps the stack as the source of truth instead of guessing which page sat beneath.

In the personal jobs test, after the rename I wait until "Long walks" appears on the page. After leaving, I wait until that name is gone and the channels label shows, which is one's own page on its channels.